LabelInfo can only be built by passing a dummy byte argument that does nothing. Every caller in WeatherGraph has to write new LabelInfo((byte) 0), which is noise and puzzles readers. Creating a label should need no meaningless argument, and its behaviour should stay the same.

Right now LabelInfo's only constructor takes a byte named unused and has an empty body. WeatherGraph calls it in two places with (byte) 0. One is where it builds the hour-axis labels inside the grid loop. The other is where it starts a new temperature label group. The argument does nothing, and every field the callers care about (x, y, align, startX, count and so on) is set right after construction. I'm dropping the parameterised constructor and relying on the implicit no-arg one. I'm not adding a second constructor next to the old one, because keeping the unused-byte form around would just preserve the confusion.

Rgb565ConfigChooser has a similar pattern, a private byte constructor that a public no-arg constructor delegates to, so I'm collapsing it into a single public constructor too. Once the byte form is gone, any remaining LabelInfo((byte) 0) call elsewhere would stop compiling, so I'll search the project for one. Behaviour doesn't change, so a graph-rendering check that labels and groups still come out the same is enough.